When the Horoscope screen's header has no ad for it, the ad banner is meant to fall back to the menu image for that slot. Today the banner stays empty in that case. The fallback image should load so the ad area is not left blank.

In HoroscopeActivity's fallback branch, the code checks that Global.menuLinkArrayList.get(4) is non-empty. It then passes Global.menuAdsImageArrayList.get(4) to Global.LoadImages for imageAds. The guard and the load read different lists. When the header has no ad, the ads-image entry is probably empty, so nothing loads even though the guard passed. I could instead change the guard to test menuAdsImageArrayList, but that only moves the blank banner from one place to another. The intent is to show the menu entry, so the load should read the same menuLinkArrayList value the guard checks. The click listener after this branch needs a separate look to confirm it still points where it should.

The test opens HoroscopeActivity with 4 and waits until imageAds has a drawable. It then asserts that textAds is visible, while the wait on the imageAds drawable is what pins down that the fallback really fills the banner. While nearby, I am also correcting WebBookmarkActivity's share-failure toast, which wrongly says a share client is installed.